The per-package risk lookup cache can leak file handles and leave a broken file behind. The read and write paths close their streams only when nothing goes wrong. A failed save can leave a partial ".lookup" file, and because existing files are never overwritten, that bad file sticks. Streams should always close, and a failed write should leave no file behind.

When AppRiskStore loads a lookup, it opens a FileInputStream via context.openFileInput and wraps it in an ObjectInputStream inside a plain try. On save, it opens a FileOutputStream and ObjectOutputStream and closes them only after writeObject succeeds. If construction or writeObject throws, the catch just logs through StringUtils.logError. The streams stay open, and the half-written file stays on disk. The save only writes when getLookupFile() does not exist, so a corrupt file is never replaced. The read path's stated policy is to delete on cast or read failure, but it is better not to create the bad file in the first place.

I'll move both stream pairs into try-with-resources so they close on every path. On the write side I'll delete getLookupFile() in the catch. The explicit close calls inside the write block stay for now; closing twice is harmless. A test should force writeObject to fail and then check that no lookup file remains and that a later save succeeds.